The create-album screen's binding exposes its views under loose, generic names: container, eventContainer, nameEdit, backImage and rightText. The sibling screens (add album, search album, search tool, encrypt album) are being moved to a consistent prefix-and-screen naming scheme. The create-album binding should follow the same scheme, so that code using these bindings reads uniformly and each field's type and screen are clear from its name.

Today ActivityCreateAlbumBinding holds five final, @NonNull view fields: two event containers (StkEvent1Container and StkEvent5Container), an EditText, an ImageView and a TextView. The constructor assigns each field straight from its parameter after calling super with the local field count. The names do not say which screen a view belongs to. "container" next to "eventContainer" also hides that the two are different container types. The other bindings name the event container event1Container and use et/iv/tv/rv/ll prefixes plus the screen name, so I'll rename these to event1Container, event5Container, etCreateAlbumName, ivCreateAlbumBack and tvCreateAlbumRight.

The parameter order and types must not move. A subclass probably calls this constructor positionally, so I only rename the fields and parameters and keep the assignments one-to-one. The super call and the comment about the local field count stay as they are. Renaming public fields breaks every caller that reads the old names. The create-album activity, and anywhere else that uses binding.nameEdit, rightText and the rest, still needs a look and an update. So do the layout view ids, if the generated subclass derives names from them. A useful test inflates the screen and checks that each renamed field is non-null and refers to the expected view.